Several pages were written against older names on the page base and its state-view callback, and they no longer compile. The main page needs to know whether a page is actually on screen between resume and pause, so that its timers re-arm only then. Pages also need to learn when the host screen restarts after being stopped, and whether they are currently loading. They should be able to show the network and data error states by the names they already use. Without these pieces the pages cannot be wired in.

BasePage today sets resumed in resume() and clears it in onPause(), alongside resumeTimeMillis and visibleSeconds. It has an empty onStop() and the initPromptLayout, showNetErrorLayout and showDataErrorLayout helpers. What it lacks is a visibility flag the main page can check, a restart hook, and a way to ask whether the page's own request is still loading. I'll add a pageVisible field that is set in resume() and cleared in onPause(), plus isPageVisible(). It duplicates resumed for now, but it names the on-screen window the main page cares about, and it can diverge later without touching resumed's meaning. onRestart() stays an empty hook, like onStop(). isRequesting() reads promptHelper.state against PromptState.LOADING and guards against a null promptHelper, because pages that never set up their state views should report false, not crash.

The rest are thin aliases rather than renames, so that existing callers keep working. bindStateView falls back to the page itself when the parent isn't a ViewGroup. initPageState forwards to initPromptLayout. showErrorView and showFailureView map to the net and data error layouts. PromptCallback gets matching default aliases: shouldIntercept, onPromptClick and hasContent. Evvitix_Follow moves to the current EvvitixBasePage names. A test should pin down that isPageVisible follows resume and pause, that isRequesting is false with no promptHelper, and that bindStateView with a non-ViewGroup parent attaches to the page.